When the study records service returns a single entry (resultType "0"), the records screen reads the resultInfo string and discards it, so nothing gets shown. This happens on both the primary and alternate response paths. A single-entry result should display just like a multi-entry list.

Right now, with resultType "1", the handler calls studyItem.initRecord on resultList. With "0" it only reads resultInfo into a local String that is never used. So studyItem goes to the adapter without its content, and the screen comes up empty. Both the primary response and the altjson path have this gap.

StudyItem already has initResultInfo, which takes a JSONArray. StudyItemsActivity's handler uses it for the single-entry case. So I'll read resultInfo as a JSONObject, wrap it in a new one-element JSONArray, and pass that to initResultInfo. I prefer this to parsing the fields here by hand, because it keeps one code path for the bean. I'm assuming the payload really is an object and not a string. If it isn't, getJSONObject throws, and the outer exception handling probably catches that, which is worth checking.

A test should feed a resultType "0" response on each path and assert that the adapter shows that one entry.